The main screen's mirror state view model is very hard to follow. It mixes the user profile with a feature-toggle stream through a chain of unclear helper objects, and it depends on a callback dispatcher and toggle controller that it barely needs. The refresh of the backend mirror list, which the network layer falls back to when the main host fails, gives nothing back. A failed refresh goes unnoticed. I want a plain state holder that says when the screen is ready, plus a way for each refresh result to reach the activity so that failures get logged.

Right now `MirrorStateViewModel` extends `BaseViewModel` and takes a `CallbackDispatcher` and a `ToggleController`. In `init` it combines `SharedHelpers.observeProfile` with `ToggleFlows.observe` through `MirrorCombineLambda`, runs the result through `FlowOperatorLambda` and some further unclear operators, and launches it in `viewModelScope`. The job handle is kept in `job`. It exposes `state`, seeded with `MirrorState(false)`, along with a second `stateFlow` wrapper and an `eventFlow` built with opaque parameters that I can't easily read. Nothing in this class receives the outcome of a mirror refresh, so a failed refresh leaves no trace.

I'll rewrite it as a plain `ViewModel` with no constructor arguments. The state becomes a private `MutableStateFlow` exposed read-only, still starting at `MirrorState(false)`. In `init`, I read `UserAuth.get().getUserProfile()` once and map it to `MirrorState(profile != null)`. Errors are logged with Timber, and the value is pushed into the state. The collection keeps running in `viewModelScope` so clearing the view model stops it.

This drops the toggle input, and the state no longer follows later profile changes. I need to check that no caller relied on either. The old combine machinery is the obvious shape to keep, but its helpers are exactly what makes this class unreadable, and readiness only depends on whether a profile exists.

For results, I'll use a buffered `Channel<Result<Unit>>` exposed with `receiveAsFlow`. A `StateFlow` would conflate two identical results and replay the last one to a new collector, and these are one-off outcomes. The activity will collect them with an `observeEvents` helper that repeats on `STARTED`, so anything sent while the screen is stopped waits in the buffer. Sending uses `trySend`, so the caller never suspends.

Several other pieces have to change together. `UpdateMirrorsAction.run` must return the `Result<Unit>` from the injected `UpdateMirrorsUseCase`, and `MainActivity` must inject that use case. `SectionLoader` collects the ready states, runs the action each time and hands the result to the view model. `BackListener` kind 1 logs the failure with "Could not update mirrors". The imports that go unused in the activity also need cleaning up.

A test should pin down three things. The state starts as `MirrorState(false)` and becomes true when a profile exists. A failure passed in comes out of the events flow to a collector. `SectionLoader` triggers one refresh per ready emission.